The checkout screen has several small faults. Time-limited promotions check the wrong time for the first ten minutes of each hour, so they switch on or off at the wrong moment. Items that qualify for a product-specific discount are sometimes not matched. Unticking the checkout-type toggle after finding an order already paid can fail or crash, because the toggle is updated from outside the main thread. Rounding off the small change with "end with zero" throws away any card-coupon discount already applied. All four need fixing so customers are charged correctly and the screen stays stable.

In both places where a time-limited discount is checked, the current time is built by joining the hour and the minute as plain strings, then turned into a BigDecimal with getBigDecimal. At 9:05 this gives "95", not "905". The single-digit minute makes the value far too small to compare against limits that are probably stored as HHMM numbers. If I pad the minute to two digits, hour 9 minute 5 becomes 905 and hour 14 minute 30 stays 1430. The hour can stay unpadded, since a leading zero does not change the number. The same logic appears twice in the file, so both copies need the same fix.

Where order details are matched against discounted products, the test is productIdSrc.contains(String.valueOf(...)). I take productIdSrc to be a raw source string. A substring match on it can give false hits, for example id 12 matching inside "123". It may also go out of step with the parsed list. A collection called productId of Long appears to be in scope, so I will check membership with Long.valueOf(getProductId()) and guard against null. That gives exact id matching with no string tricks. The id getter probably returns an int or long, and boxing it to Long is needed for contains to work on a Long collection. I still need to confirm that productId is always filled in wherever productIdSrc used to be.

After the "already checked out" response, chbChangeCheckoutType.setChecked(false) runs inside what looks like a network callback. The dialog call next to it goes through getMainActivity(), but the checkbox call touches the view directly. Android view changes must happen on the UI thread. Wrapping just that call in getMainActivity().runOnUiThread fixes it without reworking the callback.

The btn_end_with_zero_action handler rebuilds privilege from couponPrivilege, discountPrivilege and maLingPrivilege, but leaves out cardCouponPrivilege. Pressing it after a card coupon is applied therefore drops that discount from the total. I will add it in both branches: the one with direct permission and the one inside the DialogPermissionCheck callback. Other places that compute privilege still need a look, to make sure they all include the same parts in the same way.

Tests should cover a few things. For times, 9:05 must give 905 and 14:30 must give 1430, and a limit window near the top of the hour must be respected. For matching, product 12 must not match when only 123 is discounted. For rounding off, privilege must include the card coupon after pressing the button in both permission paths. The checkbox toggle is easiest to check by hand on a device, using an order that has already been paid.